The login presenter, along with many other classes, imports PartyApi, MechanismEvent and TopNews from several old, inconsistent packages that no longer match where these classes live. The imports need to point at each class's single current package so the module compiles again and references stay consistent.

The presenter in com.lanvatia.commlib.login imports MechanismEvent from commlib.common.model.eventbean, TopNews from commlib.news.model and PartyApi from commlib.party.api. Across the codebase the same PartyApi is reached through many different packages (party.api, manager.api, partycore.api, branch.api, feature.api, organize.api, partycommon.api, api.party). That points to scattered references to one class whose home has settled. The consolidated locations are commlib.net.api for PartyApi, wubacountry.yicun.model.eventbean for MechanismEvent, and wubacountry.village.model for TopNews. I will fix the import lines rather than add forwarding aliases in the old packages, because aliases would keep the duplication alive.

Since only the imports change, the class bodies should compile unchanged as long as the relocated classes keep the same names and members. I still need to check that. The other files that import these classes need the same fixes, including the related moves of PartyNavigator, IntegralsBean and ApiUrls. A full build of both modules is the real test: no unresolved symbols and no leftover references to the old packages.